On a repair order, the surcharge picker misbehaves at a shop that has no surcharges set up. Opening the picker, confirming it with nothing to choose, then confirming the dialog should add no surcharge and should show the usual "请选择附加费" prompt, not pick something or fail.

On MaintenanceRightFragment, tvChooseFJF opens the surcharge dialog. Its rlStatus row opens a picker fed from the shop's extraCharge records, and tvConfirm checks that a surcharge was chosen. When the extraCharge list is empty, the picker's "确定" probably still reads a selected position from the empty list, so it either fails or leaves a surcharge set that the dialog then accepts. I still need to confirm which one happens in the picker code.

I would rather guard the picker's confirm so that an empty list leaves the selection unset than hide or disable rlStatus. That keeps the dialog's existing validation as the one place that reports "请选择附加费", the same way other pickers treat having nothing chosen. The test clears the extraCharge store, opens the dialog, taps rlStatus, presses "确定" in the empty picker, then tvConfirm, and asserts that the last toast is exactly "请选择附加费".